Several e2e test classes each define their own private helper that checks whether any node carries a given content description. The copies are identical. The check should live once in the shared test harness beside the text check, so every run test uses the same one.

AppRun already offers `shown(text, substring)`, which asks the compose rule for all nodes matching `hasText` and reports whether any exist. Banners and icons are found by content description instead. For that, FinanceRunTest, FacilityRunTest, HomeRunTest and CatalogRunTest each carry a private copy of the same one-liner built on `hasContentDescription`, plus its own import. The duplication is the only problem; the behaviour is fine.

I am adding a `described(text)` method to AppRun that mirrors `shown`. It uses the `compose` rule AppRun already holds and calls `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`, so it cannot throw when no node matches. That matters because it is used inside `await` polling and in `assertFalse`. I am leaving out a substring flag, since the existing copies match exact text only. Each test class then drops its private helper and its import, and calls `app.described`. The existing tests, once they call it, cover this method, so they should still pass.